Several helper classes used by the photo matrix screen (PhotoMatrix, ContentFileModelProvider, CameraPreviewModel) now expose a different surface. The photo matrix view model still calls them the old way, so the module no longer builds. The view model needs to work against the current APIs. Behaviour must not change: the selected positions, the content file list and the camera preview settings (overlap, resolution, quality, grid and analysis flags) must reach the camera screen exactly as they do today.

PhotoMatrixViewModel touches three collaborators. selectedPositions calls matrix.getSelectedPositions(). modelUpdate() reads contentModelProvider.contentFileModel in property style, pushes it into _contentFileModelLiveData on the main thread and then reinitialises the matrix. generatePreview() builds a CameraPreviewModel with named arguments previewData, overlapTransparency, overlappingScenes, cameraResolution, imageQuality, isDrawGridLines and isDrawCameraTexts. The new API reverses two of these access styles. PhotoMatrix now has a selectedPositions property. The provider has an explicit getContentFileModel() function, so the property form no longer resolves. CameraPreviewModel's constructor parameters are now preview, alpha, percentage, config, imageQuality, showGrid and photoAnalysisEnable.

I keep named arguments for CameraPreviewModel instead of switching to positional ones. Named arguments still guard against ordering mistakes, and the four overlap floats and the two booleans are easy to swap silently. The mapping is one to one: the transparency percentage goes to alpha, the left/right/top/bottom list goes to percentage in that order, CAMERA_RESOLUTION goes to config, SHOW_GRID goes to showGrid and PHOTO_ANALYSIS goes to photoAnalysisEnable. The toFloat conversions and the mutable list stay as they are. I still need to check that config accepts the type that CAMERA_RESOLUTION returns.

Other call sites, such as ContentListMatrixAdapter, have already had the same treatment. ContentListMatrixAdapter calls the provider's getContentFileModel() and assigns adapter.matrix, and the camera activity reads CameraPreviewModel. They probably need a look as well. A test should check that generatePreview puts each preference into the right field, especially the order of the overlap list. A second test should check that modelUpdate publishes the provider's list and reinitialises the matrix with it.